The audio player service talks to the video-cache proxy through single-letter calls (r, u, l, h, k) and an error-listener type named HttpProxyCacheServer.b. These names say nothing about what each call does. They also no longer match how the rest of the app refers to the proxy, since the other players and views use HttpProxyCacheServer's descriptive API. The service should use the same readable API, with playback, cache-progress logging, cache cleanup on failure and IJK player setup behaving exactly as they do today.

Today the service gets the proxy from ProxyCacheUtils.getProxy with the "video-cache" directory. It registers a CacheListener for the audio URL through r, which logs the percentage under "MEDIA_INFO_Buffer". It installs an empty error handler through u with an HttpProxyCacheServer.b instance, and passes l(audioUrl) into preparePlayback. When playback fails, it asks h for the cache file of currentAudio's resource, then deletes that file and its ".download" sibling. When building an IJK player, it passes k() if proxyServer is non-null, and null otherwise. None of these names tells a reader what the call does.

BasePlayer, VideoViewProxy, VideoWarnToastView and TakeGoodsAlbumActivity are moving to HttpProxyCacheServer with registerCacheListener, setErrorListener/ErrorListener, getProxyUrl, getCacheFile and unregisterCacheListener. This service has to follow or it stops matching them. I only rename the call sites rather than adding a wrapper around the proxy. A wrapper would add another layer for no gain, because the descriptive methods already say what they do. The mapping has to be exact: r becomes registerCacheListener, u becomes setErrorListener, l becomes getProxyUrl, h becomes getCacheFile, and k becomes getProxyAddress. Getting h and k right matters most. One drives file deletion and the other drives player construction.

Behaviour should not move. The null check on proxyServer before asking for the proxy address stays. The try/catch blocks that swallow exceptions stay. The error handler stays a no-op. I still need to check that IjkPlayer.create accepts what getProxyAddress returns. A test should confirm four things. Audio is prepared with the proxied URL. Cache progress still reaches the listener. A playback failure deletes both the cache file and the ".download" file. An IJK player is created with the proxy address, or with null when there is no proxy.